The fragments set up their root view's window insets in different ways. BasicsFragment uses one edge-to-edge helper and MineFragment uses a separate insets helper. Each screen should go through one shared entry point, so that edge-to-edge and inset handling behave the same everywhere and are maintained in one place.

Right now BasicsFragment calls EdgeToEdgeHelper.applyEdgeToEdge(this, binding.root) in onResume. The comment there says it runs on every resume so that insets are redone after returning to the screen. MineFragment calls WindowInsetsHelper.applyInsets(this@MineFragment, binding.root) in its onResume, after mineViewModel.refresh(). Two helpers doing overlapping work in the util package invite drift. I'm replacing both call sites with a single top-level setupRootView(fragment, root) in the ui package. Because both existing calls already take the same (fragment, root) pair, the call sites stay one-liners, and I'm not wrapping one old helper inside the other.

I keep the call in onResume in both fragments so the re-apply-on-resume behaviour the comment describes is preserved. Other fragments probably use the old helpers too and need the same swap. Once nothing references the old helpers, I can delete them. A test should confirm that the root view still gets correct insets both on first display and after navigating away and back. It should also check that repeated calls don't pile up extra padding.